The response entity classes carry a lot of generated boilerplate that nothing needs: a static Gson-based objectFromData factory and a setter for every field. The beans are only read after parsing, so this clutter makes the classes noisy and harder to review. WeidaHuanKuanResponse and its RowsBean should keep only their fields and getters, consistent with the other entity classes being trimmed.

Right now WeidaHuanKuanResponse imports Gson only to provide objectFromData, which wraps a fromJson call on the class. It also has setRows, and RowsBean has setters for mdid, jine, qixian, lilv, yuegong and zonglixi. Callers appear to read these beans through getters only, and parsing probably happens elsewhere with its own Gson instance. Gson fills private fields by reflection, so dropping the setters should not affect deserialization. I still need to search the project for any objectFromData or setter calls on this class before removing them. The fields, the getters and the Serializable marker on RowsBean all stay.

I am making the same change to UserSampleResponse, ApplyCurInfoResponse, RegistResponse and CheliangDiyaResponse. In the last two I also fold the duplicated bean fields into LoginResponse.LoginBean. Here there is nothing shared to fold, so trimming is enough, and I am not adding a common base class. A useful test parses a sample JSON payload into this class and checks that getRows and every getter return the expected values. That confirms parsing does not depend on the setters.